The test host reports tray notifications only when their count changes. A notification that is replaced or updated while the count stays the same therefore goes unreported. Its "service asked" output also lists bare extra keys, so push tests cannot check which sender a GCM registration request named. Both outputs should show these details.

Today Host keeps only an int count of notifications. After each step it reads all notifications from the shadow NotificationManager and prints every "tray notification" line only when the size differs from that count. When a push message updates an existing notification, or one notification is swapped for another, the size stays the same and nothing is printed. I'll store a copy of the last seen list and compare it with equals. I'll copy it into a new ArrayList so that later changes to the shadow's list can't alias the snapshot. Removal still triggers output because the lists differ. The comparison relies on Notification equality, which is probably reference identity, so a freshly posted Notification object counts as a change. That is what I want.

For unrecognised service starts, the keySet is too vague. I'll print the action and the "sender" string extra instead, so tests can assert on the sender ID. Push tests such as the registration and read-notification cases should confirm that updates and removals show up in out.